Across the app, settings are read and written with bare numeric mode flags such as 0, and the same goes for list transcript mode and Base64 encoding. Readers have to remember what each number means. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In AddComapanyActivity.init, the call getSharedPreferences("setting_page_details", 0) uses a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so the file already behaves as private. The code just doesn't say so. The other files in this sweep do the same thing with 0 literals for "BeginText" and "directory_url". WebService goes through the instance, as context.MODE_PRIVATE, and LiveChatWithCompany passes raw flags to setTranscriptMode and Base64.encodeToString. I could leave a comment next to each literal, as LiveChatWithCompany already does for transcript mode. A named constant is better, because it documents itself and won't drift out of step with the code.

This activity doesn't import Context yet, so it needs android.content.Context for the constant to resolve. The defaults "false" and "Israel" stay as they are, and the values sent to the server don't change. The constant has the same value as the old 0, so existing stored preferences are still read from the same files. There's no behavioural test to write. A build that compiles is the real check, and beyond that a quick check that init still reads the saved deviceID and directory.